The cache-clearing screen keeps its download logic in a field named `downloadService3`. The trailing number means nothing, and the name suggests a service when the object is really the download logic fetched from `LogicCenter`. The field should get a clear, descriptive name so readers of the clearing code can tell at once what it is. Behaviour must stay exactly as it is.

The activity holds a `DownloadTaskService` field that it initializes from `LogicCenter.getInstance().getLogic(LogicCenter.LogicType.DownloadLogic)`. It is called `downloadService3`. The field is used when clearing. If the offline option is selected, it clears `OfflineStreaming` tasks before deleting the offline cache directory. If the cache option is selected, it clears `MusicCache` tasks and then `Lyric` tasks, each before deleting its own directory. The "3" suffix is unclear and explains nothing. Because the value comes from the `DownloadLogic` slot, I'm naming the field `downloadLogic` so it matches how it is looked up. I'm keeping the declared type `DownloadTaskService` and the cast as they are. Changing the type would reach beyond this file and isn't what this cleanup is for.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to change every use inside the file. That covers the three `clearTasksByType` calls in the clearing block, and I should search the rest of the class for any other reference. The order of work must not change: each task clear still runs before its directory is deleted, and `whatType` is still set to 1001. No new test is needed beyond confirming the class compiles. If an existing test of the clearing flow exists, it should still see `clearTasksByType` called with `OfflineStreaming`, `MusicCache` and `Lyric` under the same selections.